When a push message carries a URL that is present but not usable, the in-app message activity treats it as real. The interstitial and fullscreen fragments receive it, and the popup web view tries to load it instead of falling back to the message's HTML content, or closing if there is none. Messages with bad URLs should render their content like messages with no URL.

In the interstitial and fullscreen branches, the activity puts `url` into the fragment's Bundle under `urlKey` with no check. In the popup branch it calls `mWebView.loadUrl(url.toString())` whenever `url` is non-null. If it is null, the branch falls through to the `TextUtils.isEmpty(content)` check, which calls `finish()`, and probably to showing the content otherwise. So a URL that is non-null but bad wins over the content. The fragments probably make a similar null-only choice. I could patch each fragment's handling, but it is simpler to decide validity once in the activity. I will add an `isValidUrl` helper and pass `null` to the fragments when the URL fails it, so their existing null path handles it unchanged. The popup condition uses the same helper, so a bad URL leads to the content or to `finish()`.

`isValidUrl` must return false for null, for empty or blank values, and for values without a usable scheme or host; I still need to check what type `url` has. Tests should cover each branch: a valid URL is passed through and loaded, an invalid one is nulled. They should also cover the popup with an invalid URL and empty content finishing.